Moving the mouse over a menu element does not select it. Only presses and keyboard or controller navigation change the focus. Hovering a button or entry should move the selection to it, which is how pointer users expect menus to behave. When the pointer moves over empty space, the current selection should stay where it is.

Today the controller's touch handling probably reacts to press and release but ignores InputType.MOVED events. As a result, the highlighted element stays wherever the keyboard or the last press left it, even while the pointer sits on a different element. What I want is for a MOVED event to hit-test the container at the event's coordinates and, if it lands on an element, make that element the selection. If no element is hit, the selection is left alone rather than cleared. Clearing it would leave keyboard users with nothing focused whenever the mouse drifts into a gap. I still need to check how the press path finds its target so both paths share the same lookup.

A test should build two boxes side by side and send a MOVED event inside the right one. It should then assert that getSelected returns that element. A second MOVED event well outside both boxes must leave the selection unchanged. Because hover now moves focus, some screens may need layout adjustments so that elements sit where pointer users expect. One example is the compact help layout, where the detail panel moves to the right of the table.